The code refers to AppCompat machinery through placeholder names in ad-hoc packages: ReceiverContext in appcompat, ActionReceiver in delegate, HostActivity, DecorActionBar and ToolbarBackedActionBar. Readers cannot tell which real androidx.appcompat classes these are. Event registration and the base activity should use the real androidx.appcompat.app names, such as AppCompatDelegateImpl and AppCompatActivity, so the code reads against the library it depends on. Behaviour must stay the same.

EventRegistration keeps an untyped owner. For kind 3, the constructor takes a ReceiverContext and stores it as owner. register() lazily creates an ActionReceiver when target is null, then casts owner to ReceiverContext and calls context.registerReceiver. removeListener() calls unregisterReceiver on that same context, swallows IllegalArgumentException, and clears target. ReceiverContext is the AppCompat delegate, since BaseActivity casts getDelegate() to it. ActionReceiver sits in a delegate package, away from the rest of appcompat. I move both names to androidx.appcompat.app and make the constructor parameter and both casts AppCompatDelegateImpl.

I am not adding a wrapper or an alias. That would keep two names for one class, and the casts would still need touching. The kind-3 lifecycle stays as it is: a fresh receiver on each register(), an early return when intentFilter has no actions, and target cleared even when unregistering throws. BaseActivity changes along with this: it extends AppCompatActivity, checks for WindowDecorActionBar, and builds a ToolbarActionBar. Other subclasses and callers of EventRegistration probably still import the old names, so I need to search for them. A test should register a kind-3 registration, unregister it twice without a crash, and check that re-registering makes a new receiver.